In the hotel booking details screen, the catch blocks for socket timeouts and JSON errors copy the caught exception into an extra final local before printing it inside a runOnUiThread callback. That alias is noise. The handlers should read simply, with the same logging behavior.

Today the SocketTimeoutException and JSONException handlers each declare a final copy (finalE, finalE1) of the caught exception. The only purpose is to reference it from the anonymous Runnable passed to runOnUiThread, where printStackTrace is called. A catch parameter that is never reassigned is effectively final, so the anonymous class can capture e directly. That requires Java 8 source level, which is probably already set but is worth a quick check in the build config. Neither handler reassigns e, so the alias adds nothing. The same cleanup pattern appears in sibling classes, such as the ValueList aliases before threads and single-use locals that are returned right away.

I'm dropping the aliases and referencing e directly rather than restructuring the handlers. Behavior is unchanged: the same stack trace prints on the UI thread and the same null return follows. There's nothing new to test beyond confirming the build compiles and both error paths still log.